The Screen2 button setters and their comments describe the first property each one writes as a "style" or "style number". It is actually the button's height; the Nawbharat setter's own doc comment already says it writes height, shared width and image. Because the names and comments disagree, anyone adjusting button layout gets pointed at the wrong property and can edit the wrong value. I want the setter names and the related field and method comments to say height. The rename must not change which values are written or the order they are written in.

Each newspaper button on this screen has a pair of static setters, one named with Style and one with StyleCopy. Both versions make the same three setAndCoerceProperty$Ex calls. The first writes Lit60 with a per-button IntNum coerced through Lit8. The second writes Lit62 from the shared Lit77 width. The third writes Lit78 with an image file name, except Button12, which writes Lit346 with a caption string. Bhaskar makes one extra call first, writing Lit49 as false with Lit24. None of this logic is wrong. The problem is the vocabulary around it.

The cause is that the first property is called a "style" everywhere: in the method names, in the Lit345 and Lit60 field docs, in the Lit8 doc ("every style and width value"), and in the per-group comments. Yet the unchanged doc on the Nawbharat setter says it writes height, shared width and image. The class overview calls it "a numeric style". A maintainer reading setJansattaStyle would reasonably look for a style enum rather than a size. I am treating the height reading as correct because the file already states it in that doc comment. Lit60's doc describes it as shared by every button setter, and all of them pass it a per-button numeric value.

I will rename each setXStyle to setXButton and each setXStyleCopy to setXButtonCopy. The setters configure a whole button (height, width and image), so naming them after the button fits better than naming them after one property, for example setXHeight. That also matches the neighbouring container setters, which are already named for what they set, such as setPunjabSubWidth. Button12 is the one awkward case. setButton12Button would read badly, so it becomes setButton12 and setButton12Copy. The comments change "style" to "height" wherever they mean the Lit60 value, including the field docs for Lit345, Lit60 and Lit8 and the class overview.

None of the method bodies change. The Lit fields, the argument order, the image strings (including "a23aa.png", which its comment says must stay as is), the leading Lit49 write for Bhaskar, and the returned last result all stay as they are. The Abpnews comment about keeping the original and the copy in sync still holds; only the names it mentions change. I need to keep every original/copy pair renamed consistently so the pairing stays obvious.

The callers have to change with this. The Screen2$frame dispatcher calls these setters by name from its numbered cases. Cases 0x41 through 0x60 cover Nawbharat through Raftar, and the later cases for Daily, Bhaskar, Grah, Jivan, Raz, Morcha, Samna and Button12 probably follow the same pattern. Each case must point at the renamed method, with its case number and lambda$Fn comment unchanged. Anything else that references the old names by string, reflection or a second dispatcher still needs a look. The code won't compile until every direct reference is updated, which will catch static calls but not string lookups.

A test should check that each dispatch case still reaches a setter that writes the same component, the same three or four properties in the same order, and the same values. In particular, Lit60 should get the button's own IntNum through Lit8, Lit62 should get Lit77, and the image or caption should come last. It should also confirm that running the setter and its copy in either order leaves the component in the same state. That shows the rename touched names only and no behaviour.